The settings screen's fragment no longer compiles against the shared base fragment and app-bar helpers. Those helpers now use one consistent set of parameter names, and the other screens are being moved onto them. This screen still passes the old, ad-hoc argument names, and it also passes a dark-mode option. The screen should keep its current behaviour: a settings title, a close icon, log-in and log-out options, and navigation to onboarding after logout. It just needs to build against the unified API.

This fragment calls BaseFragment with named arguments viewClass, isDarkMode and screen. It builds AppBarTextOption with title, calls MyActionBar.setup with centerText and leftIcon, and calls observeOnUiState with onSuccess and posText. Every screen currently invents its own spelling for these parameters: the main cards screen uses modelType and analyticsScreen, and the edit-card screen uses layout and screen. The shared classes are settling on layoutId, titleId, viewModelClass and screenName for the base fragment, titleText, leftIconOption and rightIconOption1 for the action bar, and doneAction for the UI-state observer. This file has to follow.

I'll rename the arguments in place instead of adding shims or overloads. The other screens are switching directly, and keeping old aliases would only prolong the inconsistency. AppBarTextOption takes text instead of title, and observeOnUiState's message parameter is gracefulDoneMessage. I drop isDarkMode, since the base fragment probably no longer accepts it. I should check whether the settings screen loses its dark styling as a result, or whether that is now handled elsewhere. The logout success path still logs and navigates to R.id.onboarding, and the close action still calls close(). The check that matters is that the screen compiles and that the log-in/log-out options, the title and the done message still appear as before.